The splash screen's background loader is declared as a raw AsyncTask, so its methods take and return plain Object. Every call site then has to cast: execute is handed an explicit empty Void array, doInBackground casts its argument to Void[], and onPostExecute casts the result to String. The same file also has redundant view casts, a needless toString on a string, and a throwaway local in the loader. The maintainer wants this code to type-check cleanly without casts or raw types, and without any change in behaviour. That makes future edits less error-prone and removes compiler warnings.

Today LoadDataTask extends AsyncTask with no type arguments. initData calls execute with an empty Void array. doInBackground receives Object[] and casts it to Void[] before calling loadJsonInBackground. onPostExecute takes Object and casts it to String before calling onLoadResult. The Void[] cast only holds because of how execute happens to be called. Nothing checks the types at compile time, and the raw type produces unchecked warnings. loadJsonInBackground also sets a local result to null, calls readJsonData, assigns "connectSuccess" and returns it, so the local adds nothing.

I'll make the task AsyncTask<Void, Void, String>. doInBackground becomes String doInBackground(Void... params) and passes params straight to loadJsonInBackground. onPostExecute takes a String and needs no cast. execute can then be called with no arguments, because an empty varargs call is equivalent to the explicit empty array. I'm leaving the two-layer structure of doInBackground and loadJsonInBackground alone. Folding them together is a bigger change than removing casts. In loadJsonInBackground I'll drop the local and return "connectSuccess" directly. readJsonData still runs first, so behaviour is unchanged.

There are smaller cleanups in the same file. findViewById is generic on AppCompatActivity, so the WebView and Button casts can go. In the asset loop, asset[i] is concatenated into the file:///android_asset/myimages/ path, which already stringifies it, so toString is redundant. SplashActivity has the same raw LoadDataTask and should get the identical treatment. Its doc comment explaining the Object[] cast becomes stale and should be removed.

There is no new behaviour to test. The check is that the project compiles without unchecked warnings on these tasks. The splash screen should still show the dialog, load the data and reach onLoadResult with "connectSuccess".